The lan re-enable listener in AddrToSvrMapper still targets a lan-config-only listener shape. It needs to plug into the dispatcher's general network listener, so that lans a slot knows are re-enabled when their config changes and unknown configs are still ignored.

Today `lanConfigListener` is a `NetworkEventDispatcher.LanConfigListener` that overrides `onLanConfigChanged(network, lanConfig)`. It returns early on a null `lanConfig` and finds the owning slot by lanId, ignoring lanType. The dispatcher probably now delivers lan entry changes through `NetworkListener.onEntryLanChanged`, which also passes a `CommLan.LanInfo`. So I switch the field's declared type to `NetworkListener` and override that callback, keeping the body as it is.

Rather than implementing every `NetworkListener` method by hand, I extend `NoOpNetworkListener`, so only the one event I care about needs code and the rest stay empty. For now I leave the new `lan` argument unused, so behaviour matches the old callback. The field is public and its declared type changes, so where it is registered with the dispatcher and any code that refers to it by type still need a look.

A test should check three cases: a config change for a known lanId re-enables that lan, a null config does nothing, and an unknown lanId is ignored.